A few user paths in the main screen and the chat screen misbehave. Tapping "rate" crashes the app on devices without the store app. After signing out, pressing back returns to the signed-in main screen. In the chat screen, every link, including ones to unrelated sites, opens inside the embedded chat view. That view also allows file and content access and lets scripts open windows on their own. Rating should fall back to any app that can open the link. Sign-out should leave the main screen. Outside links should open in another app. The chat view should have those permissions turned off.

Today the rate entry builds a view intent for the store listing and pins it to the store app's package, then calls startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. Both sign-out branches call FirebaseAuth.getInstance().b() and start giris, but MainActivity is never finished. A comment even says it stays in the back stack, so back takes a signed-out user to a screen that expects a user. In chat, shouldOverrideUrlLoading loads whatever URL it is given into the same WebView. The settings block turns on setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess and setAllowContentAccess, and the chat page does not appear to need any of them.

For rating, I keep the store package as the first choice, because that gives the best result when the store is installed. I only catch ActivityNotFoundException and retry the same intent with setPackage(null), so any app that handles the link can take it. Checking the package manager first would also work, but it repeats resolution logic and adds package-visibility concerns. The try/catch is smaller. For sign-out, calling finish() right after starting giris in both menu branches is enough, and I update the comment to match.

For chat, I compare the host of the clicked URL with the host of chatUrl. A match loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed so a link with no handler does nothing instead of crashing. The method returns true in both cases, so the WebView never loads the outside page itself. One edge case: a URL with no host gives a null from getHost(). Since I call equals on chatUrl's host, that is simply a mismatch and routes outward. I also flip the three settings to false. JavaScript and DOM storage stay on, because the chat page relies on them.

The tests need to pin all of this down. For rating, the first tap still produces an intent with the listing URL under Robolectric's default lenient activity checking. Then I turn on checkActivities(true), install an app that handles https view intents through a small installApp helper (which also absorbs the existing mail-app setup), and tap rate in boomMenu. The next started activity must still carry the listing URL, which exercises the fallback. For sign-out, the test asserts activity.isFinishing() after giris starts.

For chat, the test asserts that file and content access are off. An outside URL must return true, leave the last loaded URL unchanged, and start an activity whose data is that URL. A link on the chat host must become the WebView's last loaded URL.